A request sent while a screen is starting can lose its answer. The sync screen sends its first step in onCreate but only starts listening in onResume, so a fast answer that lands in between is dropped and the sync stalls with its bookmark unchanged. Many dialogs, fragments and activities have the same gap. Answers from the request layer, including the bad-auth-token error, should reach a screen that begins listening just after they arrive, and should reach it exactly once. This matters most for the sync, which must run through to the end.

Today RestClient hands every outcome to the bus with a plain post: the transport-failure ResponseEvent with status 0, the success ResponseEvent, the failure ResponseEvents, and the ErrorEvent(4) sent after a 401 resets the prefs. A plain post goes only to subscribers registered at that moment. Screens register in onResume, and the callback runs on OkHttp's thread, so an answer that arrives before onResume goes nowhere. SyncActivity hits this whenever the answer to the first step it sends from onCreate arrives before onResume.

Rearranging each screen so it registers before it sends would mean touching many lifecycles one by one. I would rather make the answers sticky and have the screens register with registerSticky, so the last answer of each type waits for the next listener. I will route all of these posts through one private helper. The helper calls postSticky while holding the EventBus instance. My understanding is that registration synchronizes on that same instance, but that is worth confirming in the library. Without the lock, a post racing with registerSticky could hand a screen the sticky copy during registration and then the live post as well, so it would see the answer twice. With the lock, the post lands either wholly before or wholly after the registration. NetworkErrorEvent is already posted sticky and stays as it is. ActiveOfferEvent in SplashActivity and GameOverActivity should become sticky too, for the same reason.

The main risk is staleness. The bus keeps the last event of each type, so a screen registering later may receive an old ResponseEvent. Subscribers probably already filter on the action, but that still needs a look, as does whether any of them should remove the sticky event once handled. The test should build SyncActivity through create and start only, wait for a sticky ResponseEvent, and check that the sync bookmark is still 0. After resume, it should wait until the next activity starts and check that the bookmark reaches 15.